AvatarView is called with different parameter names at different call sites: avatarSize, initialsSize, initialSize, initials, avatar, imageUrl. The conversation list also passes bottomRectBorder a "thickness" that is really a start inset. Call sites should use one consistent, accurate set of names so the UI code compiles and reads clearly.

In the conversation list, ConversationGroupAvatarView calls AvatarView with avatarSize and avatarInitialsSize. Other screens use other names for the same arguments: initialsSize and avatar in the message rows, initials and avatar in Settings, imageUrl and initialSize in the participant item. I'm settling every call on avatarUiModel, size and fontSize. These names describe the values: a UI model, a dimension and a text size for the initials. The same pass renames the Settings toolbar callback from onBackClicked to onClick. The bottomRectBorder modifier gets spacingLarge as "thickness", but that value is the start offset of the divider, so the call should say paddingStart.

The AvatarView and bottomRectBorder definitions themselves still need a look. Their signatures have to match these names, and any other callers must be updated too, or the build breaks. Since this is only renaming, a test mainly needs the project to compile. A quick visual check of the list divider inset and the avatar sizes would confirm that nothing moved.